The home page has no way to reach the DMR money transfer report. Someone who has sent money through DMR has to go somewhere else to review past transfers, even though the home page already lists the DMR send screen. The home page should also show the DMR module's horizontally scrolling card carousel above the list of screens. These additions let the report screen and the carousel be reached and exercised from the app's normal entry point.

Right now HomePage builds a vertical LinearLayout called `screens`. It holds a balance TextView and then one button per screen through addScreen, and all of it sits inside a ScrollView. DMR is reachable only through the "DMR Money Transfer" entry, which opens DMRCMNBMTSend. The report activity, DMRCMNMTReport, has no entry at all. The fix is an extra addScreen line, "DMR Transfer Report", placed directly after the send entry so the two DMR screens sit together. I use the fully qualified class name there, as the PayScript line does, rather than adding another import.

The carousel lives in HorizontalCycleFragment, so the page needs a host container. I create a FrameLayout in code and place it right after the balance text. It takes its id from a resource, R.id.home_cycle, because the fragment manager needs a stable id to attach to and to find the fragment again after recreation. That id probably still has to be declared in the resources. I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment itself, and adding it again would stack a duplicate carousel. Getting getSupportFragmentManager probably depends on BasePage being a FragmentActivity, so I should check that. A test should open "DMR Transfer Report" from the home page and confirm DMRCMNMTReport starts. It should also confirm the carousel fragment is attached exactly once, including after the activity is recreated.